Opening a sticker pack that has fewer than four stickers fails in the details screen, because the tray image is always taken from the fourth sticker. Smaller packs should open normally and show their last sticker as the tray image instead.

In StickerDetailsActivity's onCreate, firstStickerFile is built from stickers.get(0) and trayFile from stickers.get(3). The comment there says the pack needs at least four stickers. A pack of three therefore throws an index-out-of-bounds when it opens. Index 0 stays fine for any non-empty pack, so only the tray lookup needs fixing. I am clamping it with Math.min(3, stickers.size() - 1). This keeps index 3 as the tray image for packs of four or more, which is the current behaviour for them. A smaller pack uses its last sticker instead of being rejected or falling back to the first one. An empty pack would still fail at get(0), and probably no valid pack can be empty.

The adapter's tray preview has the same hard-coded index 3, so it gets the same clamp. The stale comment that demands four stickers has to be rewritten. A test should trim a pack to three stickers, open the details screen, and check that it comes up with three sticker paths rather than crashing.